The method behind the second seek bar is called `updateSaturation`, but it actually sets the filter's contrast. Its doc comment exists only to explain that mismatch. The method should be named for what it does, so readers aren't misled about which parameter the second slider controls.

When touch tracking stops on seek bar 2, the listener calls `updateSaturation()`. That method reads `getSeekBar2().getProgress()`, passes it to `setContrast` on the current filter, and then presumably requests a render, as the brightness updater does. The comment above it says seek bar 2 drives contrast, which matches `readFilterParameters` loading contrast into that bar. So the behaviour is consistent, and only the name is wrong. A reader who goes by names alone would expect a saturation change.

I'll rename the method to `updateContrast` and drop the comment, since the new name makes it unnecessary. The other option, changing the body to set saturation, would break the pairing with `readFilterParameters`, so the behaviour stays as it is. The `onStopTrackingTouch` caller needs updating. It's probably the only caller, but I should search the class and any subclasses for other references to `updateSaturation`, since the method is protected. Behaviour is unchanged, so no new test is needed. At most, a check that moving seek bar 2 changes contrast would pin this down.